The overlap projection routine in the path solver, `penetrationBetweenBoth`, and the two axis-testing loops further down are very hard to follow. Their parameters and locals carry names such as `glo`, `fur`, `lurk0`, `curve2`, `honda`, `sprint`, `bustOff` and `fortyTwo`, which say nothing about what they hold. The axis parameter is even called `origin`. Anyone debugging collision depth or axis selection has to reverse-engineer every line first. I want these names to describe their roles: point ranges, projection minima and maxima, normal projections, slack, gaps and depths. Behaviour must stay exactly the same.

Today `penetrationBetweenBoth` takes two point arrays, each with a start and end index, plus a vector confusingly named `origin`. That vector is really the projection axis. The routine walks the first range and projects each point onto the axis, shifting right by 12. It tracks the running minimum and maximum. For each new minimum it records the matching projection of `firstNormals[i]`, but only when that projection is negative. For each new maximum it records it only when it is positive. It then does the same for the second range using `secondNormals`. From the four normal projections it builds two slack values, the min of the first-min normal and the negated second-max normal, and the mirror of that. It also builds two gaps, first-min minus second-max and second-min minus first-max. If both gaps are within their slack, it returns the negated larger gap. The rest of the return expression follows the doc comment about `Integer.MIN_VALUE`, and I am not touching it.

None of that is visible from the current names. `curve0`..`curve3` are numbered in an order that does not match their pairing: `curve0` and `curve2` belong to the first range, `curve1` and `curve3` to the second. So the slack expressions `Math.min(curve0, -curve3)` and `Math.min(curve1, -curve2)` look arbitrary. The two loops that call `penetrationBetweenSingle` also hold the returned depth in `bustOff` and `fortyTwo`. That hides the fact that it is compared against the running best `cycle` and cast into it.

The fix is a pure rename. I could restructure this instead, for example by pulling the duplicated per-range loop into a helper that returns min, max and both normal projections. But that adds an allocation or a small result type in what is probably a hot collision path, and it risks subtle changes in tie handling. Keeping the two explicit loops and only naming things lets the code be checked against the current logic line for line. I name the axis `axis`, the ranges `firstPoints/firstStart/firstEnd` and `secondPoints/secondStart/secondEnd`, the extremes `firstMin/firstMax/secondMin/secondMax`, and the normal projections after the extreme they belong to. Both loops use `i`. The depths become `depth` and `cornerDepth`, and the comment about the 256-unit bias stays as is.

I have to be careful with details a rename can break. The `<=` on the minimum and `>=` on the maximum stay, as does the `else if` that keeps one point from updating both. The sign guards on the normal projections stay, as does the evaluation order of `>> 12` after the long multiply-add. The class-level `firstNormals` and `secondNormals` arrays are still read directly. I need to confirm no new local or parameter name shadows a field; `firstPoints` and the others are probably free, but I should check. The `(int)` casts into `cycle` and the `cycle+256` comparison must stay textually identical apart from the variable name.

Only parameter names change, not types or order, so callers of `penetrationBetweenBoth` need no edits. Still, I should grep them to make sure none relies on documentation mentioning the old names. The doc comment above the method already speaks of two ranges and an axis, so it now matches the signature better.

A test should pin behaviour rather than names. Fixed pairs of polygons with their normals should produce identical return values across overlapping, touching and separated cases. That includes the ruled-out case where a gap exceeds its slack. For the axis loops, a case where a corner axis is only slightly deeper than the best edge axis, within 256, should confirm the same axis still ends up in `refrdB`.